The group edit screen fails to compile against its view binding. The activity refers to the group name label, device list, back and confirm buttons and status-bar spacer by names that the binding class for this layout probably does not expose; its fields appear to carry generic names instead. The screen should build again and behave exactly as before: show the group's name, list its devices, prompt on back when there are unsaved edits, and save and close on confirm. Neighbouring screens have the same mismatch.

Right now the activity wires its views through binding.groupNameText, binding.deviceRecyclerView, binding.backButton, binding.confirmButton and binding.statusBarView. The binding type it is parameterised on probably names those same views differently: firstTextView for the name label, recyclerView for the device list, imageView for the back arrow, secondTextView for the confirm text, and relativeLayout for the header that takes the status-bar margin. Every one of these references fails to resolve, so nothing in the screen builds.

I could rename the binding's fields to the descriptive names the activity expects. That binding class may be shared, though, and renaming its fields would spread the change to every other user of it. Pointing the activity at the names the binding has keeps the edit local, which matches how the fragment binding in the main-control screen is being handled. The fix is purely about names: the same adapter and vertical LinearLayoutManager go on the list, and the back handler still finishes straight away when viewModel.showEditing is false and otherwise takes the save-prompt path. Confirm still calls mGroupEditAdapter.confirmDevice() and then finishThis(). The 10.0F status-bar margin simply moves to the header layout.

The risk is mapping the wrong view. For example, if secondTextView were really the title and firstTextView the confirm action, the group name would land in the wrong place. I need to check each field against the layout XML rather than trust the names. A test should pin down four things: the label shows getGroupNameForId for the selected index; the list is populated; back with pending edits prompts while back without edits closes; and confirm saves and closes.